The title bar in the stock-apply screen is built through a single overloaded factory call for two different cases: a title with a "新规" hot-tip icon, and a plain title. The intent of each call is unclear from its name. Each case should use a clearly named factory call so the code says which kind of title view it builds.

Right now WeituoStockApplyContainer picks between two branches based on whether help tips should show. In the first branch it calls TitleBarViewFactory.createTitleBarView with a drawable id and the "新规" label. In the second it calls the same method without them and casts the result to TitleBarTextView. The shared name hides the difference, and it is easy to reach for the wrong overload. The factory now has distinct entry points: createTitleWithTipsView for the icon-plus-label variant and createTitleView for the plain one. I switch each branch to the matching call and keep the same arguments, postion of 1 and this as listener. I leave showHelpTips and header.setCustomView(titleBar) as they are.

The new methods should still return something castable to TitleBarTextView. I still need to confirm that in the factory. A quick check should show that both branches render the same title text, and that only the tips branch shows the hot-new drawable and "新规" label.